The lifecycle overrides in the showcase video fragment use short, unclear method names instead of the standard fragment lifecycle callbacks. Several of them set a bare field `O = true` rather than calling the parent implementation. The code is hard to read and review, and any work the base classes do in those callbacks is skipped. I want the fragment's attach, create, view-created, start, destroy-view and detach handling under the normal lifecycle names, each chaining to the parent where a parent call belongs. Behaviour should otherwise stay the same, matching how the other fragments in the app are being brought in line.

Right now the fragment overrides X0, U0, r1, p1, c1 and d1. Their log lines ("onCreate", "onAttach", "onViewCreated", "onStart", "onDestroyView", "onDetach") show what they stand for. X0, U0 and r1 already call their super counterparts, but p1 and d1 only assign `O = true`. That field is probably the "super was called" marker the fragment base checks, so setting it by hand satisfies the check without running anything in ColumnFragment or above. If a base class registers or releases anything in onStart or onDetach, that work is silently lost.

I'll rename each override to its real callback: onCreate, onAttach, onViewCreated, onStart, onDestroyView and onDetach. Where the code forges the flag, I'll call super instead. onStart calls super.onStart() first, before restoreShowcaseQueue. onDetach calls super.onDetach() last, after removing itself from the FragmentManager list `fm.l`. I'm keeping that null check, because the list is only created on first attach. The comment in onAttach refers to d1, so it should name onDetach now.

In onDestroyView I'll drop the flag write. I still need to look at the rest of that method to make sure it reaches super.onDestroyView() after destroyVideoFragments, so the base view teardown isn't lost. Leaving the flag write in place alongside real super calls would be redundant and would hide a missing call, so it has to go everywhere. The same conversion is going on in GroupListFragment, PagerSectionFragment, BaseItemListFragment and SectionFragment, so the base classes' methods must keep the framework names for these overrides to bind. A test should drive the fragment through its full lifecycle and check that no super-not-called failure occurs. It should also check that the fragment is added to and then removed from the manager's list, and that the showcase queue is restored on start.